The order list screen can hang and crash. When the server accepts the connection but then stalls while sending the body, the read has no time limit. Because this request runs on the UI thread, the app freezes. Separately, a fee value from the server that is empty or not a number makes the parse of the fee throw an exception that nothing catches, so the screen crashes. In both cases the screen should fail quickly and show a short message, the same way it already handles malformed JSON.

The order list request builds a URL from the customer sequence, the two dates, the staff filter and the auth value, then opens an HttpURLConnection. It sets only a 10-second connect timeout before it calls getResponseCode and reads the body. If the socket opens and the server then goes quiet, nothing bounds the read. Because the exchange happens on the calling thread, which is the UI thread, the screen locks up. The smallest fix is to add a 10-second read timeout next to the connect timeout and update the comment to describe both limits.

Moving the request off the UI thread would be the cleaner design, but it would change the structure of every screen, and the other screens making the same change just add the read timeout too. So I keep this change to the timeout.

The second problem sits in the JSON loop. F_ORDER_TOTFEE has its commas stripped and goes into Integer.parseInt, which adds it to the int totfee. An empty string or a non-numeric value throws NumberFormatException, and the surrounding try only catches JSONException, so the activity dies. Widening that catch to a multi-catch of JSONException and NumberFormatException sends the failure to the existing toast, as with bad JSON. I'll update the comment at the parse site to say so. The other list screens get the same widened catch.

A test should feed a body with an empty fee and one with letters, and expect a toast rather than a crash. A test should also check that a stalled response ends after about 10 seconds.